Clients that want to download a document version always get the file streamed through the server, even when the version's file store can hand out a direct link to the file. Callers need a way to ask for that direct URL, with the usual download permission check, and to get nothing back when the store offers no such link. The server then only has to stream files whose store cannot be reached directly.

The document manager bean has lookups and download paths, but none of them exposes the direct URL that a file store can supply. The file API already returns the version's file from getDocVersionFile, and that file has a getDirectDownloadableURL returning an Optional. So the main job is to wire this to a caller-facing method, guard it with the same permission check the other download paths use, and unwrap the Optional to null for callers that expect a nullable result. I use EjbSetup.withContext with the setup-util variant and call validateDocVersionCombined on the version's object ID with Permission.DOWNLOAD. That way a user without download rights is refused before any URL is made.

The input is a DownloadConfiguration rather than a bare version ID. This keeps the signature open for format or preset details later. For now I pass null as the argument to getDirectDownloadableURL. Whatever that argument governs, probably link lifetime or options, still needs a look. Tests should cover three cases: a denied user gets a WebCenterRemoteException, a store without direct links gives null, and a store with one returns its URL. Remote interfaces or clients that call this method probably need updating as well.